The ironSource ad impression event sent to Firebase carries the wrong ad_format. It holds the placement name, for example "shop", where it should hold the ad format, such as "Rewarded Video". The revenue reports then group impressions by placement and not by format.

In the impression callback, AdIronSource builds a Bundle for Firebase's ad_impression event. AD_PLATFORM is "ironSource", AD_SOURCE is the ad network and AD_UNIT_NAME is the instance name. AD_FORMAT, though, is set from impressionData.getPlacement(), and the placement is our own label for where the ad is shown, like the "shop" label that also appears on ads_revenue. Firebase expects a format in that field, and ironSource reports the format through getAdUnit(), which for rewarded ads gives "Rewarded Video". The fix is to read AD_FORMAT from getAdUnit() and leave the other fields as they are.

The placement still has value, but moving it into another ad parameter is a separate decision. ads_revenue probably already carries it as its label. The currency and value lines do not change.

In N7AdTest, the test should check that the impression line contains "ad_format=Rewarded Video". The existing checks on platform, currency, the revenue label and the value match stay as they are.